TestGame.reset() is meant to give every test a clean player: back at 0 64 0 in survival, healed, no effects or hurt immunity, empty inventory. It leaves fall distance from earlier tests in place. That can put fall damage into later tests, such as the new boss tests that compare exact hurt amounts.

Right now reset() heals the player to max health, clears inventory slots 0 through 40 and zeroes the motion vector. Then it runs "tick 1" and clears hurt immunity (f_19802_). Nothing resets the fall distance field, f_19789_. If a previous test knocked the player into the air or dropped them, for example with a boss throw or a boulder, the accumulated distance carries over. The next landing can then deal fall damage. That damage shows up in the "hurt #..." output and breaks assertions on exact damage values per attack band.

I'll set f_19789_ to 0 next to the velocity reset, before the tick. That way the tick cannot apply a landing with stale distance. Hurt immunity stays cleared after the tick, as it is now. I'll also add fall distance to the doc comment's list of what reset clears. A test could launch the player upward, call reset, tick, and assert that no hurt from a fall appears.